The from-the-start UI tests describe themselves in their KDoc comments, and many of those comments are tagged with job codes such as J06, J08, J11, J12, J16, J22 and J25. The codes refer to a numbering that a reader cannot look up from the test code. Some are also doubtful: J13 labels both the billing address and the verification status. The codes should come out of the test descriptions so that each comment says in plain words what the test checks. The behaviour described should stay the same, and no test logic should change.

In MainPagesTest, the class KDoc lists the More tab's screens by job code (J12, J22, J11, J08, J16). Each test's KDoc also starts with its own code, for example "J25: sign-in hands the install's push token…" or "J11: a passcode is set and repeated…". The sentence after the code already says what the test pins down, so the code only sends the reader off to a list that does not live with the tests. The same habit runs through the sibling suites: AccountSecurityJobsTest, ReceiptsTest, BillingAddressTest, FawryDepositTest, KycVerificationTest, StatisticsTest, ProfileMenuTest, ContactChangeTest, SendCryptoTest and SecurityMistakesFromStartTest. There the codes appear in parentheses after "From the start", as a prefix, or inside an inline comment such as "the profile menu (J24)".

I could have kept the codes and added a legend somewhere. I am removing them instead, because the prose is already enough to identify each test. The codes also drift: J13 covers two different screens, and J19 covers both receipts and statistics. For the class-level comment in MainPagesTest I drop the parenthesised list and keep "the More tab's screens open and close again". For each test I remove the prefix and capitalise the first word, so "J12: the KYC personal details screen…" becomes "The KYC personal details screen…". Where the code sat next to "From the start", I keep "From the start" and remove only the code.

I leave alone the other cross-references that are not job codes, such as "ComposeBlock 14", "ActionDispatcher 0/1" and the pointer to MfaVerifyFromStartTest. Those name things in the code base rather than an outside numbering. I also take care not to reword the descriptions themselves. Comments like "a text file is refused" or "the third refused try ends the challenge" state what each test asserts, and they must stay accurate.

The change touches comments only, so no new test is needed. The suites should compile and pass exactly as before. Afterwards I will search the test sources for any J-number pattern that is left, because other files probably change too and a leftover code would be inconsistent.